In the video preview's brightness control, lifting a finger off the slider without moving it can still change the screen brightness, probably to whatever value the slider starts at. A simple tap should keep the current setting; only an actual drag should change it.

The brightness option in the preview writes Settings.System.SCREEN_BRIGHTNESS when the slider's onStopTrackingTouch fires. I expect it writes the slider's progress without checking whether that progress ever came from the stored setting or from a real move, so a release with no drag overwrites the user's brightness. Two fixes suggest themselves: seed the slider from the current system value when the option opens, or skip the write unless the user moved the slider. Either way, a tap must leave the value alone. The same problem probably exists in the maker screen's player, which gets a matching test, so both places need a look.

The preview test already grants WRITE_SETTINGS and checks that a setProgress(120) followed by a release stores 120. I'll first store 80, open the option, fire onStopTrackingTouch with no move and assert 80 is unchanged. Then I'll fetch the slider again through option(R.id.mp4Btn2) and keep the existing 120 check, so a real drag still writes the new value.